The profile ("My") screen has a shop row, but tapping it does nothing. Users have no way from the app's own screens to reach the shop, which today only opens when started directly. Tapping the shop row should open the shop screen.

MyActivity_ViewBinding holds a field for each clickable row: llHead, tvImg, tvImgWeb, tvFeedback, tvPrivateAgreement, tvUserAgreement and so on. For each it looks up the view with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener in unbind. R.id.tv_shop has no entry, so no listener is ever set on it. The fix follows the same three steps: a tvShopView field, a binding after tvImgWebView, and clearing it in unbind. Because it uses findRequiredView, the layout must contain tv_shop or binding fails.

The binding only forwards the tap. MyActivity also needs R.id.tv_shop in its @OnClick list and a case in onViewClicked that starts ShopActivity. I would rather keep the existing shared-handler pattern than give this one row its own listener. The shop test should reach the shop the way a user does, through launcher, home, the head icon, My, and the shop row, so that it would catch a missing binding.